Store categories show only their logo. In list rows and grid tiles the category's title is hidden, so the user cannot tell categories apart when a logo is missing, generic or unclear. Each category should show its title with its logo so the user can recognise it and pick it by name.

Today, in StoreCategoryAdapter's getView, the row or tile's tv_title is found and set to View.GONE, and only the ImageView gets content. If category.getLogo() is empty, that is the default drawable bg_img_default. A category without a logo then looks like every other category without one. The layout already has the tv_title view, so nothing new is needed in it. I only have to stop hiding the view and fill it with category.getTitle(). That means casting to TextView and importing it. I also update the class comment to say title and logo. I leave the logo handling alone.

Since nothing sets tv_title to GONE any more, its visibility probably comes from the layout's default, which I should check. Recycled views are fine because the text is set on every call. A test should open a store's categories and find each category title as visible text in the list or grid. It should then tap a category by its title, which is how the shop tests pick rows.